On the record report screen, two things go wrong. If the user leaves while the report is still loading, the loading dialog is left attached to a destroyed activity. When generating or requesting a video, an empty response body, or a response that cannot be parsed, leaves the video progress dialog on screen forever with no feedback. Users think the app has hung. The loading dialog should close when the screen goes away. The video flows should close their dialog and show a short "please try again later" message when they fail.

In `loadData` a `LoadingAlertDialog` is created as a local and shown. Only the network callbacks can dismiss it, so if the activity is destroyed first, nothing closes it, and that probably leaks the window. I'll keep a reference in a new field when the dialog is created and dismiss it in `onDestroy` before `super.onDestroy()`. I'm not reusing `mDialog` because it serves other flows, and sharing it could dismiss the wrong dialog or get overwritten. Calling dismiss on a dialog that is already closed should be harmless, but that's worth checking in `LoadingAlertDialog`.

In the two video request callbacks, a null `response.body()` just returns. The non-success code branch already calls `dismissMyWorkVideoDialog()`, so the null-body path is the gap. The catch block around the JSON-to-entity conversion in the second callback only logs, which leaves the dialog up as well. In all three places I'll call `dismissMyWorkVideoDialog()` and show a toast through `CustomToast.showToast` with the application context and a 2000 duration. That matches how the existing failure paths probably notify the user. The generation callback gets "生成视频失败，请稍后重试" and the other gets "请求失败，请稍后重试". Using the application context avoids holding the activity.

To test: finish the activity mid-load and check no leaked-window error appears. Mock a null body for each video call and a malformed payload for the second, then assert the dialog is dismissed and the matching toast text appears.